Firestore access across the app goes through cryptic short names such as `j.a()` and `.a("users")`. These make every read and write hard to follow and review. The goal is for all Firestore calls to use the SDK's readable public names, with behaviour left unchanged.

In `MyApplication.initFirebase()` the app initialises FirebaseApp and then applies settings through `j.a().a(...)`. The settings are built with `new l.a_2().a(true).b(true).a()`. From the other call sites, `j` is plainly the Firestore entry point: `j.a()` gets the instance, `.a(name)` gets a collection, `.a(id)` a document, `.b(map)` an update and `.e()` a get. Here the outer `.a(settings)` applies the Firestore settings. No one can tell that from reading it. I'm replacing `j` with `FirebaseFirestore` and the two calls with `getInstance()` and `setFirestoreSettings(...)`. It has to be the same call, just readable, so the settings still apply before anything else touches Firestore.

I'm leaving the `l.a_2` builder and its two boolean flags alone for now. I can't say with confidence what `.a(true)` and `.b(true)` map to, so renaming them belongs in a separate, checked step. The same rename has to go through every other Firestore caller: collection, document, update, get and the `CollectionReference` type, in both app code and tests. The existing tests that read the "users" collection should keep passing unchanged in meaning.